The product confirmation screen casts its Lottie animation result to an unclear type, qh8, rather than to the Lottie composition type. This makes the screen hard to read and maintain, and it does not match the other animation screens being moved to readable Lottie types. The screen should refer to the composition by its real library type, and its behaviour should not change.

Today ProductConfirmationScreenKt loads a raw Lottie resource through com.airbnb.lottie.compose.a.f and reads lottieResult.getValue() twice. The first read feeds a.c to build the animatable state. The second read is the composition handed to a.a for drawing. Both reads are cast to qh8, which comes from the unnamed package. Nothing in the name says what it is. From how it is used, as the loaded composition passed to the animation state builder and the renderer, it is probably com.airbnb.lottie.LottieComposition. The other screens being updated alongside this one, FanAnimationKt and PreviewContent, already switch the same calls to LottieComposition.

The fix is a type rename only. I swap the qh8 import for com.airbnb.lottie.LottieComposition and update both casts and the local variable type. I leave the calls, flags, repeat count, padding and callback wiring as they are. I don't touch unrelated unclear imports such as w61 and y55, so the change stays small and easy to review.

One thing needs a check: qh8 and LottieComposition must really be the same type. If they are not, the cast fails at runtime. A compile check is the first gate. After that, a simple screen test should confirm the animation still loads and renders, with the same 200 padding, the 25 bottom inset and the action callback behaviour as before.